The project uses its own `Computable` interface for zero-argument callbacks. Kotlin's standard `Function0` does the same job, so plain lambdas can't be passed where `Computable` is expected. Replace `Computable` with `Function0` throughout, including in `ThemedContentLambda`'s `navigator`, without changing behaviour.

`ThemedContentLambda` stores a `navigator` typed as `Computable`, takes it in its constructor, and copies it into a local before drawing the themed content with the captured `theme`. The class already depends on `kotlin.jvm.functions.Function2`. Keeping a second, custom no-arg callback type means every call site has to wrap lambdas or adapt them. The fix is to retype the field, the constructor parameter and the local as `Function0`, and import it. Keeping `Computable` and adapting at the edges would be worse, because implementers such as `ProviderAccessor`, `DimensionProvider` and `ActionAdapter` are switching to `Function0` and renaming `compute()` to `invoke()`.

This class only passes `navigator` along, so its logic stays the same. The risk is elsewhere. Kotlin sites that still call `.compute()` on a `Function0` probably need an extension, or a change to `invoke()`, so they still need a look. A test should check that the restart callback still renders with the same `theme` and `navigator`.